The risk-scoring screen's setup and listener code carries a lot of clutter that makes it hard to read and maintain. There are declare-then-assign pairs and lists that are allocated only to be overwritten at once. There are temporary copies made just so anonymous listeners can capture a value, a throwaway local with an unclear name, and a title assignment that is repeated. The short summary screen repeats the same few lines to build its request retry policy. I want this code tidied so it is easier to follow, with every screen behaving exactly as it does now.

The screen builds its layout dynamically. For each sub-category it creates a title TextView, a first-level spinner and, on demand, second and third spinners. Each spinner has an anonymous OnItemSelectedListener that writes scores through helpher.insertScoreIntoDB and helpher.insertUpdateDataIntoDB. Along the way the code piles up noise. TextView tvTitle is declared on one line and assigned on the next, in four places. updateAttribute and commonAttributeList are each set to a new ArrayList and then overwritten at once by helpher.getSelectedData and commonAttributeMap.get, so that first allocation is wasted. finalSpinnerDatas and finalSecpos are final copies of spinnerDatas and secpos. datdsfa holds custom_attributeList.get(pos).getCommon_attribute_name() for one use. title = categoryList.get(titlePosition) runs twice in a row.

None of this is a bug. It is just friction when reading. My goal is to remove each piece without changing what gets inserted into the database or shown on screen. The copies made only for capture are the interesting part. Since Java 8, an anonymous class may capture any effectively final local, so a separate final alias is unnecessary as long as the original is never reassigned. secpos is already read directly inside the same second-level listener, in the leaf branch's insertUpdateDataIntoDB call. That suggests it is effectively final where the third-level listener is created. I still need to confirm that nothing reassigns secpos or spinnerDatas after they are declared, and that the project's source level allows effectively final capture. If either check fails, the compiler will refuse the capture and I keep the alias for that variable.

finalI stays, because i2 is the loop counter and is reassigned on every iteration. So I rewrite the nearby comment to talk about a single copy rather than several. The comment that explained datdsfa is reworded to describe the first-level name itself, because the variable goes away. The inlined expression is identical, so the update row still carries the first-level name alongside the second-level choice.

For the merged initialisations, the only edge case is a null result. commonAttributeMap.get can return null for a missing key. That was already true before, because the placeholder list was overwritten regardless, so dropping it changes nothing. The same reasoning covers updateAttribute. Removing the duplicate title assignment is harmless because both statements store the same value. setTitle reads categoryList directly anyway.

The short summary screen has the same pattern in its two request methods. It copies Constant.TIME_OUT into socketTimeout, builds a RetryPolicy local, and passes it to setRetryPolicy. I pass new DefaultRetryPolicy(Constant.TIME_OUT, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) straight in. Once nothing names the RetryPolicy type, its import goes too. The timeout, the zero retries and the backoff multiplier stay exactly the same.

A test should confirm the behaviour is unchanged rather than anything new. Selecting a first-level leaf, a second-level leaf, and a third-level option should each produce the same insertScoreIntoDB and insertUpdateDataIntoDB arguments as before. The second-level name and id in the third-level row should come from the second spinner's current selection. The title should update when moving between categories, and the summary totals should match for a sub-category that has no entry in commonAttributeMap. Both summary requests should still use the configured timeout with no retries. The build itself also has to pass, to confirm that capturing spinnerDatas and secpos directly compiles.